The social REST API has no way to suggest people by name. A client that invites or mentions someone has nothing to query. We need a people-suggestion endpoint that matches names and answers for the signed-in user, whatever user the request claims to be. Its answers must never be cached.

The people suggestions come from PeopleRestService.suggestUsernames at /rest/social/people/suggest.json. It takes a typeOfRelation, nameToSearch and an optional currentUser. Clients pass currentUser, but I don't want the results to depend on it. A caller could name another user and get that user's connections, so the search always runs for the signed-in identity. currentUser only decides whether the signed-in user may appear in their own results: if it is non-blank, ProfileFilter's viewerIdentity leaves that user out. Results are sorted by name with a Collator, so ordering follows the request's language. The response carries Cache-Control no-store, because suggestions differ per user. IdentityManager and CachedIdentityStorage also need the profile-filter lookups.

The test should pin the rule about currentUser. Mary first calls the endpoint once, which should give her an identity. Then John searches "MAR" while passing currentUser=root. That checks the name match is case-insensitive. The response must come back for John, not root. It must contain exactly one option with value mary, and a no-store header.